Null checks and uninitialized-property failures throughout the app go through unclear helpers: `h4_2.i` and `h4_2.g0` in a measurement package. Readers cannot tell what these calls guard. They should use the standard Kotlin intrinsics so the intent is obvious and stays consistent everywhere.

In MmkvStore, `encode` checks `value` with `h4_2.i(value, "value")`. `getMmkv` calls `h4_2.g0("mmkv")` when the static `mmkv` field is null and then `throw null`. The names say nothing. From the call shapes, `i` is a parameter null check and `g0` raises the uninitialized-lateinit error. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with those meanings. I use them instead of renaming or wrapping the helper. Keeping the unclear indirection would help no one.

The same pattern appears in many classes: BottomScrollListener, LanguageSplitInstaller, AdapterCheckRunnable, StickerPremiumViewHolder, DeferredFragmentAction, ClickAction and others. All of them get the same swap of imports and calls. One spot uses `h4_2.f(target)`, which becomes `Intrinsics.checkNotNull`. Comments that mention `h4_2.g0` need updating. I keep the trailing `throw null` so control flow is unchanged. A test should confirm that calling `getMmkv` before initialization throws, and that `encode` with a null value is caught inside its try block rather than escaping.